The beacon manager and the classes around it no longer agree on one connection-callback interface. The manager stores and accepts listeners of an older callback type, while the connection listeners and the event dispatcher expect the device-level one. The event dispatcher also has no way to get the manager's registered listeners. The module should build again, with every registered listener receiving beacon events and errors.

Right now BeaconManager keeps its listeners in a Set of ConnectionCallback. Both constructors, addListener and removeListener take that type. The classes that get registered, such as ConnectionListener, ConnectionListener4, ConnectionListener5 and DeviceCallback, are moving to DeviceConnectionCallback. EventDispatcher4's onSuccess and onError loop over BeaconManager.getListeners(owner) and call onEvent or onError on each one, but BeaconManager has no such static accessor. So the dispatcher cannot reach the set. I'll retype the field, both constructors, addListener and removeListener to DeviceConnectionCallback. I'll also add a static getListeners(BeaconManager) next to the existing static getBeaconSettings, which returns the live set.

I'm keeping the accessor static to match getBeaconSettings and the way the dispatcher already calls it. I'm not changing the dispatcher to read the public field directly. Returning the live LinkedHashSet keeps insertion order. One edge case: a listener that removes itself while the loop runs would probably throw, and that still needs a look. Other callers need changes too. BleChunkWriter has to build a real ConnectionListener with a DisconnectListener, since the old anonymous override methods no longer fit. Remaining ConnectionCallback users elsewhere still need a check. A test should register two listeners and drive the dispatcher's onSuccess and onError. It should then assert that each listener gets onEvent, or onError with a ConnectionException, in registration order.